Archive validation in the tile router reports failures through a generic "fail" helper, while other code (voice playback, the main activity) reports bad input as a distinct illegal-argument error. A malformed or truncated tile archive is bad input, so it should be reported the same way, and error reporting should go through a single helper across the app. The message must stay "invalid_archive", and every rejection point must behave as it does today, so that callers and the Flutter side can keep matching on that text.

Right now every rejection in TileRouter calls ErrorReporter.fail("invalid_archive") and then returns a dummy value. That happens in several places. One is when the temp file is not a regular file or is under 1024 bytes. Another is when no level-2 tile is found. A third is when a numeric header field holds a character outside '0' to '7', or the field takes the fallback branch. The last group is in the length-prefixed record parser: the prefix is not 1 to 6 characters ending in a space inside the data, contains a non-digit, gives a length outside the allowed bounds, or the record does not end in byte 10. The loop also has a final fall-through. The trailing returns are probably unreachable if the helper throws, but the compiler still needs them, so they stay.

The need is consistency. Elsewhere, bad arguments already go through an illegalArgument helper and bad state through an illegalState helper, and those call sites are moving to one Errors class. "fail" hides which kind of error it is. A corrupt archive is an invalid argument, so each call here becomes Errors.illegalArgument with the same message. I could throw IllegalArgumentException inline at each site. I prefer the shared helper because PmtilesReader, ViewState, CarMapView and CameraOrientationUtil change the same way, and the helper keeps the reporting in one place.

Other callers of ErrorReporter.fail across the project probably still need a look, since the old helper is being retired. In CameraOrientationUtil the prefixed-message helper also changes to ConcatAndFieldProperties.withPrefix, and I should check that it builds the same message text. Tests should feed a file shorter than 1024 bytes, a header with a digit 8 or 9, an archive without a level-2 tile, and records with an over-long prefix, an out-of-range length or a missing newline. Each test should assert the "invalid_archive" message, and that the exception type is what the new helper throws, probably IllegalArgumentException.